The gift and animation code compares play types, animation types and gift genres against bare numbers such as 0, 1, 2, 3 and 4, and does so in several adapters and business classes. Readers must rely on nearby comments to know what each value means, and a typo or drift goes unnoticed. The codes should be named in one place and used that way everywhere. Behaviour must not change.

In this PK seat adapter, two places pick how to play the consumed giftUrl. If getPlayType() equals 1, the URL goes into llJyLot2 as a Lottie animation. Otherwise it is decoded as SVGA into llJySv2. The same literal 1 appears in SeatAdapter. ConversationGiftPlayBiz uses 1 for Lottie and 3 for MP4. FullScreenGiftPlayBiz and the factory use animation types 0 (gift) and 2 (enter car), and FullScreenGiftPlayBiz and GiftViewBiz test gift genre 4 against play type 3. The meaning lives only in comments, some of them in Chinese, and the comment beside case 2 calls it "SVGA" even though the factory uses it for the enter-car animation.

My plan is to put named constants on AnimationPlayModel, since it already carries the animation type, play type and gift genre. Here I only swap the literal 1 for the Lottie constant in both branches and add the import. A separate constants class or an enum would mean touching the getters and setters and the parsing of server values, which is more than this job needs. Every constant must keep the exact integer it replaces so that the comparisons act as before. A quick test should assert that the Lottie constant equals 1, that MP4 equals 3, that the gift and enter-car animation types equal 0 and 2, and that the gift genre constant equals 4.